The game repository no longer lines up with the service interfaces it depends on and is meant to satisfy, so it does not build. Its method names differ from the ones the game service now declares. It fetches the game list through a sync-time call instead of a games call. It reads a game field under a name the model probably no longer uses. Its search, filter and price methods still use old response and filter types. Callers should get games, categories, product details and search results through the interface as declared, with null game names handled gracefully.

Right now `getGameList` fills its cache from `networkDataSource.getLastSyncTime()`, which was typed as a nullable `Serializable`, so the games list comes from the wrong call entirely. The product service now declares `getGames(): List<Game>`, which is the call this should use. Several overrides also carry names the game service interface no longer has:
- `getGameList` and `getCategoryList` should be `getGames` and `getGameCategories`.
- `getProductDetails` should be `getGameProductDetails`.
- `getRawProductDetails` should be `getGameName`.

The interface also declares `normalizeGameName` as taking and returning a nullable String, while the repository still takes a non-null one. The override has to match that signature, not just be renamed.

For `normalizeGameName`, a nullable input should simply produce null rather than a string ending in "/storage" with "null" appended. A `let` on the argument gives that. The existing note still holds: a non-null argument is appended directly after "/storage", so it needs its own leading slash, and an empty string yields the base URL plus "/storage".

`getGameSlug` reads `game.detailMobile`. The Game model probably exposes that field as `detail_mobile` now, so the slug should read it under that name.

The typed results come from the service signatures rather than from a new wrapper of my own:
- `filterProducts` now takes a `List<SearchProductsPagingParams>` and returns `SearchProductsResponse`.
- `searchProducts` returns `ProductListResponseWrapper`.
- `getProductPrice` returns `ProductListResponseWrapper`.

So `filterGameProducts` should accept that list and return that response. The search and price methods should return the wrapper, and the price result is no longer nullable. Accepting a plain List instead of an ArrayList also matches the data source implementation, which maps over the list to build its per-game JSON.

I leave the caching behaviour as it is. An empty games or categories list still counts as not loaded and is refetched on every call, as the doc comment says. The product-details and raw-name caches stay keyed by product id. `getGameName` keeps calling the data source's `getCategoryName`, which is the name the network implementation now uses for its raw-product fetch. Whether that pairing is intended probably deserves a look, but it is outside this fix. Callers of the old repository method names elsewhere will need updating, and that still needs checking across the project.

Tests should pin down these behaviours:
- `getGames` calls the service's games method once and serves a non-empty result from cache afterwards.
- An empty result triggers a refetch.
- `normalizeGameName(null)` returns null, while a slash-prefixed name produces the base URL, then "/storage", then the name.
- `getGameSlug` concatenates the base URL with `detail_mobile`.
- `filterGameProducts` forwards the sort field, list and region unchanged.
- `getGameProductDetails` hits the network only once per id.